The eml reading screen keeps its own scroll-container and capsule-container fields next to the ones its base mail-reading fragment already manages. The wheel-scroll handler and the landscape notch-margin code act on that separate scroll reference, which probably is not the view the fragment actually lays out. So mouse-wheel scrolling and notch insets on the eml screen may do nothing or crash. Both behaviours should act on the same content scroll view the base fragment uses, and the unused duplicate fields should go. That keeps the eml screen behaving like the normal reading screen.

Right now ReadEmlFragment declares a package-private `previewScrollView` of type NestedWebViewContainer and a private `readCapsuleContainer`, even though it extends ReadMailFragment. Two paths use `previewScrollView`. The first is the generic-motion handler: a positive vertical axis value scrolls by the negative distance, and zero or negative scrolls by the positive distance. The second is the notch adjustment, which returns early when the view is null or when margins were never adjusted and the activity isn't landscape. Otherwise it saves the original margins once, sets left and right margins to the notch height, and reapplies the layout params. As far as I can tell this duplicate field is probably never bound to the laid-out view. If so, the wheel handler dereferences null and the notch code silently returns. `readCapsuleContainer` appears unused here.

My fix is to drop both fields and point these paths at the inherited `contentScrollView`, so there is one source of truth for the content container. I'm not going to bind `previewScrollView` separately in this subclass, because that would keep two references to one view that can drift apart. I still need to confirm that `contentScrollView` is visible to the subclass and is assigned before either path can run. I also need to check that its parent really produces LinearLayout.LayoutParams, because the cast stays as it is. The base class is getting similar cleanup at the same time: its `loadingDialog` and its own `readCapsuleContainer` are going away. So I should check that nothing in ReadEmlFragment relied on those.

Tests should cover the wheel handler. A positive axis value should scroll the content view up by the distance, and zero or negative should scroll it down, with no exception. In landscape, the notch path should set equal left and right margins to the notch height and record the original margins only on the first call. When the content view is null, the notch path should do nothing.